The theme-ordering tests in ThemeStoreTest repeat the same eight-line sequence in two places. Each one opens the theme settings screen, finds the list, drags one row onto another through DragCallback, waits for the background save to finish, and reads back the stored theme order. Only the two row positions differ between them. This duplication makes the tests harder to read and easy to let drift apart, and adding another drag-order test would mean copying it again. I want each test to state only which rows it drags and what order it expects, with no change in test behaviour.

Two tests in ThemeStoreTest follow the same script. They build a ThemeSettingActivity with Robolectric, get the RecyclerView behind R.id.rv_data through the shown helper, and build a DragCallback on the activity's ThemeAdapter. They call onMove with the view holders of two child positions. Then they queue an empty FutureTask on HomeFlowExecutor.EXECUTOR and block on it, which probably makes sure the earlier save work on that executor has run. Last, they read ThemeCache.getInstance().getThemes(settings). The first test drags child 0 onto child 1 and the second drags child 0 onto child 2. The directory setup before this and the assertions after it are specific to each test.

The need here is readability, not a bug. I plan to pull the shared sequence into a private static helper that takes the source and target child positions and returns the stored list. A more general helper that also creates the theme directories would blur what each test sets up, and each test makes a different set of folders. So the helper starts at opening the activity and stops at reading the cache. Keeping it static fits, because shown is already called from a static context in the same way the tests call it, though I should confirm that shown is static. The helper declares throws Exception, since FutureTask.get throws checked exceptions and the tests already pass them up.

There are a few edge cases. The positions are indexes into the list's attached children, not adapter positions. That is fine only while all rows are laid out, which holds for the two or three themes these tests create. Each call builds a fresh activity, just as each test does today, so the helper adds no shared state between the tests.

No production code changes, and the assertions stay exactly as they are. The tests should still pin down that moving Party to the top gives Party then Love in the two-theme case, and Party, Zoo, Love in the three-theme case. If both pass unchanged, the refactor has kept their behaviour.